In ThirdPartAuthRepositoryImpl, the parameter of getThirdPartToken is named `audience` even though its type is ThirdPartAuthName. This reads as if a raw audience string is expected. The parameter name should describe what callers pass in, so the API is clearer to read and to call.

Right now getThirdPartToken takes a ThirdPartAuthName under the name `audience`. Inside the runBlocking bridge it passes `audience.value` to thirdPartAuthDataSource.getToken, whose own parameter really is the audience string. Because both sides share the name, the repository's input looks like the same thing as the data source's input, which blurs the line between the typed name and the raw string. I'll rename the repository parameter to `thirdPartAuthName` so it matches its type. The data source call keeps its named argument `audience` and now gets `thirdPartAuthName.value`. I won't rename the data source parameter, because there the audience string is exactly what it is.

This is a rename only, so behaviour stays the same. The Single.fromCallable chain, the null-to-NetworkException handling and the scheduler use are all untouched. The one real risk is callers that use named arguments such as `audience =` against this override or the ThirdPartAuthRepository interface. Kotlin warns when an override's parameter names differ from the interface's, so I probably want to rename the interface parameter as well, and I still need to check how callers pass it. Existing tests should keep passing as they are.